When the shared question dialog is shown more than once, tapping a button answers every earlier question too, not only the current one. A second "Leave?" prompt, for example, also re-fires the callback of the first prompt. Each answer should reach only the caller of the question being shown, so that stale callbacks stop running game actions again.

Today showQuestionDialog in ResourcesManager reuses one yesButton and one noButton and adds a fresh InputListener to each on every call. Nothing ever removes the old ones, so listeners pile up. A touchDown on Yes calls every callback ever passed in. The javadoc says neither listener hides the dialog, so hiding doesn't clear them either. Clearing all of the buttons' listeners would be blunt, because it could drop the button's own click handling. So I'll keep the two most recent listeners in fields and remove just those before adding the new pair, skipping that step the first time when they are null. The javadoc should mention this.

In the test I'll use the existing OnlineJobsTest flow. I ask a question whose callback counts into answers[0] and tap No. Then I ask again with a callback counting into answers[1] and tap Yes. Each counter should end at exactly one. Before the fix the first counter would probably reach two.